In the inventory detail screen, typing a value like "X1/S1" in the search box keeps the rows whose PART_NO is X1 and whose NOTE2 contains S1. The code treats the second half as a second part number, though. The filter method and its locals are named as if they took two part numbers. That is misleading for anyone who maintains the search. The sibling inventory screen has the same behaviour and is being renamed too. This screen's naming should match it, so that the two stay easy to compare and keep in sync. Search behaviour must not change.

Today, when the text in exNo holds a "/", both search paths split mBoosiun on the slash and pass the two pieces to filterByTwoPartNos as partNo1 and partNo2. One path is the earlier handler near the top of the class, the other the later onClick-style handler. The method clears jitCheckInfoData and jitCheckInfoData1. It then walks jitCheckInfoData2 and keeps a row when partNo1 equals its PART_NO, NOTE2 is non-null, and NOTE2 contains partNo2. So the second argument is never compared with a part number. It is only a substring test against NOTE2. The names say otherwise, and that mismatch is the whole problem here.

I'm renaming rather than reworking, because the matching logic is what users depend on. I'll rename the method filterByPartNoAndNote and call the arguments partNo and note, both in the method and at the call sites. The sibling activity is moving from filterByPartNoPair to the same name, with the same parameter names. Using one identical name in both classes makes it obvious they share one rule. It also makes future fixes easy to mirror. I considered pulling the filter into a shared helper, but it works on each activity's own lists. That would be a bigger change than a naming fix calls for.

Edge cases stay exactly as they are. The split uses limit -1, so "X1/" gives an empty note, and indexOf("") matches any non-null NOTE2. Input with more than one slash still uses only the first two pieces, as the existing comment says. Rows with a null NOTE2 are still skipped. The Log.e lines keep the same "onClick: " prefix and only use the new local names. No other code in this class should call filterByTwoPartNos, but I'll search the project to confirm nothing else still refers to it.

There is probably no test harness for this activity. If I add one, it should check that "X1/S1" keeps only rows with PART_NO X1 whose NOTE2 contains S1. It should also check that rows with a null NOTE2 are dropped, and that input without a slash still goes to filterByPartNo.